The on-stage page of an impulsive stage crashes with a null pointer when it has no channel. The app always supplies one, but the page's factory and creation path accept none. With no stage or channel, the page should show empty texts instead of crashing.

Right now fillViews reads mChannel.mColorInteger unconditionally, right after its first log line. That happens before it checks mSchedule, so a page built with newInstance(null, null) throws as soon as its views are filled. The schedule path already copes with null by clearing all four texts. The channel is the only missing piece. Skipping fillViews entirely would also lose that clearing and leave the main text invisible. So I keep the single colour variable and only change where it comes from. When there is no channel I fall back to mMainText.getCurrentTextColor(), which is the colour the layout already gives it. The time text uses the same text appearance, so recolouring both with that value leaves them as the layout had them. Other reads of mChannel further down in the fragment still need a look.

The test should add the page with no arguments to a launched activity via commitNow and assert that the title text is empty. That pins down both that nothing throws and that the no-schedule clearing still runs.